Clearing the TBS (X5 browser core) config through NativeUtils.deleteTbsConfig today wipes far more than TBS data: unrelated app files such as files/x vanish too. It should remove only the TBS config and its core directory, and leave the rest of the app's data in place. Separately, protectEye and setProtectEyeProgress should each resolve exactly once per call, never more.

The current test writes two files under the app's data directory: shared_prefs/tbs_download_config.xml and files/x, and nothing under app_tbs. It then calls deleteTbsConfig and asserts that both the config file and files/x are gone. So the test treats wiping unrelated app files as correct, and it never checks the TBS core at all. That is too broad. A user's own files should survive a TBS reset. I want the deletion limited to TBS artefacts: the download config in shared_prefs and the app_tbs tree (app_tbs/core here). The tests should write a core file and an unrelated file, then assert the first is deleted and the second still exists.

For the eye-protection calls, the test makes two protectEye calls and one setProtectEyeProgress call. It should pin that the bridge receives exactly two protectEye resolves and one setProtectEyeProgress resolve. That catches both a missing resolve and a doubled one. I should still check how the module resolves in each branch.